Several test classes each carry their own copy of the same database helpers. SplashTest has a private way to rewrite the bundled offline.db in place, and the quote and car series tests each open the offline DB themselves. These copies drift apart and make the suite harder to keep correct. The test helpers should live in one shared place that every test uses.

SplashTest has a private restoreDb that copies R.raw.offline to offline.zip in FinalString.DB_PATH and unzips it over offline.db. It does this in place because the app's open DB connections keep reading that file. AppTest.installDb already does nearly the same copy with a hand-rolled buffer loop, but it returns early when offline.db exists. I make restoreDb a public static on AppTest. It copies with Files.copy inside try-with-resources, so the raw stream gets closed, which the SplashTest copy never did. installDb then calls restoreDb only when the file is missing. SplashTest drops its copy and the UnZipFile import and uses the inherited one.

The same goes for opening the DB: QuoteJobsTest's db()/offline() and CarSeriesTest's model() become AppTest.offlineDb() and offline(modelsId). CarSeriesTest's version never called installDb, so the shared one installing first is slightly more robust. I should check that the splash tests still restore after they corrupt or downgrade the DB, and that the remaining imports in SplashTest, probably Files, are still used.